The tax amount on an opened invoice is wrong whenever the merchant's tax rate is not 6%. Tax is always backed out of the gross amount as if the rate were 6%, and then multiplied by the real rate. Tax should be derived from the gross using the configured rate itself, so the tax and net figures are correct for any rate.

Right now InvoiceOpenService takes command.getAmount() as the tax-inclusive total. It divides that by a hard-coded 1.06 at scale 2 with HALF_UP, multiplies by invoiceTax.getTax(), and rounds to 2 places. That is only correct when the rate is 0.06. At 13%, for example, the net comes from dividing by 1.06 rather than 1.13, so the tax is overstated. The net price is then taken as gross minus tax, so that error also lands in the net figure.

The fix is to divide by one plus invoiceTax.getTax() instead of the constant, and keep the same rounding steps. For 6% the output stays exactly as it is now. A zero rate divides by one and gives zero tax, and nothing goes to zero in the divisor unless the rate were -1. A test should cover gross 106.00 at 6%, giving tax 6.00 and net 100.00, plus at least one other rate such as 13%. It should check that net plus tax equals the gross.